When the selfie liveness request fails for a known reason, such as no face being detected, the caller gets a generic "not able to make request" error, not the specific error code. The specific BaeError, with its code and message, should reach the caller unchanged so the app can react correctly.

In SelfieRepository, two request flows throw a BaeError from inside their own try block. One of them maps response codes like "NO_FACE_DETECTED" to ErrorCodes.FACE_NOT_FOUND and falls back to UNKNOWN_ERROR. Both try blocks end with a catch of Exception, and BaeError is probably an Exception subclass. That catch grabs these errors and rewraps them as NOT_ABLE_TO_MAKE_REQUEST with only the message kept, so FACE_NOT_FOUND never reaches the caller.

I could move the BaeError throws outside the try, but the mapping sits deep inside the response handling. A catch for BaeError placed before the general catch, which simply rethrows, is smaller and clearer. It needs to come first because Kotlin checks catch clauses in order. Real network or parsing exceptions still become NOT_ABLE_TO_MAKE_REQUEST. Tests should check that a "NO_FACE_DETECTED" response surfaces FACE_NOT_FOUND, that an unrecognised response gives UNKNOWN_ERROR, and that a thrown IOException still maps to NOT_ABLE_TO_MAKE_REQUEST.